The update-prompt helper still points at two project-local types: a resource holder called AppResources and a Header class under the Others package. Everywhere else, strings come from the app's generated R class, and HTTP response headers come from the async HTTP library's own Header type. Because of this mismatch the helper is harder to keep building and reading alongside the rest of the code. A couple of local names are also unclear, such as "ud" and "repackageName". Please bring this file in line with the rest of the code without changing how the update dialog or store redirect behaves.

Today UpdateCenter builds an UpdateDialog, wires its update and exit buttons to openStore and exitApp, and shows it. A WindowManager.BadTokenException means the window has gone, so it returns without recording anything. Only after a successful show does it store the dialog and a WeakReference to the activity. openStore first tries the Play Store app through a market:// intent restricted to PLAY_STORE_PACKAGE. It then falls back to PLAY_STORE_WEB plus the package name. If nothing can open that either, it shows a simple toast with the LN_RETRY string. All of that logic is fine. The trouble is in what the file depends on and how it names things.

The toast pulls LN_RETRY from com.zendaza.argo.AppResources rather than from R. The file also imports a Header from com.zendaza.argo.Others. This class works with loopj's RequestParams and ApiHelper, and the loopj response callbacks deliver cz.msebera.android.httpclient.Header. So the local Header type probably only adds friction wherever the helper meets those callbacks. That still needs a check against the callback signatures in this file. I'll switch the import to com.zendaza.argo.R and use R.string.LN_RETRY. I'll import cz.msebera.android.httpclient.Header directly. I'm not keeping AppResources as a thin alias, because that keeps two names for the same resources and anyone reading the code has to work out which one is real.

While I'm here I'll rename the locals. "ud" becomes "updateDialog". "repackageName" becomes "packageName", since it is just activity.getPackageName() and nothing is repackaged. The same kind of cleanup fits the sibling utilities. In RecommendVideoUploadUtil, "uploadingRecommendVideo" becomes "response" and "mdr" becomes "retriever". In DbResultCallback, the Object parameter named "bool" becomes "result". These are pure renames and should not change behaviour.

There are edge cases to guard. The order in the show path has to stay as it is: dismissDialog first, then show inside the try, then assign dialog and owner. If a rename slipped and owner were set before a failed show, the next retry would think a dialog is already up. The web fallback must still concatenate the same package name as the market URI. Moving to R requires R.string.LN_RETRY to exist with the same text. I'll check that LN_RETRY is defined in the string resources and not only on AppResources. Other callers of AppResources and Others.Header probably need the same switch. Whether those classes can then go away needs a project-wide search.

The main check is that the project compiles against the new imports. Beyond that, a test should pin down several behaviours. A BadTokenException on show leaves dialog and owner untouched. A successful show records both. openStore falls back to the web intent when the Play Store activity is missing. When no activity handles either intent, the toast uses R.string.LN_RETRY.